The digital clock wallpaper engine is hard to read because the names it uses do not match what they refer to. The service fields it reads have names like `settingsRepository`, `timeTicker`, `displayLayout` and `preferencesStore`, yet they hold a background editor, an item configuration repository, an item visibility checker and an app context. The repository behind `getExternalEventsRepository()` is typed under a theme-sounding name, and the logger type carries a stray numeric suffix. Names should say what each thing is, across the engine and its callers, without changing how the wallpaper behaves.

The engine's constructor builds every flow it draws from. It pulls a `BackgroundEditor` from the service, then takes the external events repository several times for the theme, clock, colours, shadow, seconds visibility and date visibility. Each is turned into a `StateFlow` with `stateIn` and a `FlowTimeout(5000L, 0L)`. It then reads the app context for the font flow, the item configuration repository twice for the items flows, and the item visibility checker. All of this works. The problem is that the identifiers mislead anyone reading it. `service.settingsRepository` is assigned to a `BackgroundEditor`. `service.timeTicker` is assigned to an `ItemConfigRepository`. `service.displayLayout` is assigned to an `ItemVisibilityChecker`. Every local typed `ThemeRepository` is filled from a getter called `getExternalEventsRepository()`, and that repository carries clock, colours, shadow and visibility flags, not just theme data.

The cause is plain naming drift: fields and types were named for something other than what they ended up holding. I want each name to match its type or its getter. The service fields become `backgroundEditor`, `appContext`, `itemConfigRepository` and `itemVisibilityChecker`. The repository type becomes `ExternalEventsRepository`, matching the getter that already returns it. `Logger2` becomes `Logger`. The `AppContext` this file imports also moves from the `preferences` package to `app.data`. I could add comments next to the confusing fields or wrap them in better-named accessors on the service, but that leaves two names for one thing. Renaming at the source is cheaper to maintain and fixes every reader at once.

Because these are declarations used elsewhere, the renames cascade. `Logger2` is used by many continuations and helpers: font file copy, edited-background deletion, bitmap loading, theme application, the about-screen action launcher and the screen effect handler. Each needs its import and local types switched to `logging.Logger`. The service class has to rename its four fields and whatever assigns them, probably through injection, and that needs a look. Other files also import an `AppContext` from `holders`. I have to check whether that is the same class as the one this file uses and make sure every import resolves after the move. Some neighbouring files pick up small type tidy-ups in the same pass, such as `FontDependencies` taking a `kotlinx.coroutines.CoroutineDispatcher`. I keep the engine's own edits to pure renames.

Behaviour must not move. The null checks after each service field read still throw through `k.throwUninitializedPropertyAccessException` and then `throw null`. I leave their message strings alone: "appPreferencesRepository", "appItemsConfigurationRepository" and "isSecondsTickRequestedUseCase". Those strings no longer line up with the renamed fields, so they are worth a separate look rather than quiet edits here. The comment about unset repositories failing with their property name still holds for the background editor check.

The logging calls in `onCreate`, `onDestroy`, `onSurfaceCreated` and `onSurfaceDestroyed` keep the same tag, "BaseWallpaperService:", and the same debug messages. Only the declared type of the local changes. The flow timeouts, initial values and the `ThemeSuspendLambda` font block stay as they are.

The main check is that the whole project compiles with no leftover references to `Logger2`, `ThemeRepository` or the old field names. A test should build the engine with a fully populated service and confirm each `StateFlow` starts with its initial value: `initialTime` for the clock, null for colours and shadow, and `defaultSeconds` for seconds and date visibility. It should also leave the background editor unset and confirm construction still fails with an uninitialised-property exception.